The camera wrapper ignores several capture settings that integrators want to control. At open, it applies only picture size, preview size, flash mode and focus mode from the camera config. Exposure compensation, JPEG quality and a way to stop pictures rotating with the device are never applied. Exposure also cannot be changed at runtime through the public camera API. Config subclasses should be able to supply these three values and have them take effect when the camera opens. Sensible defaults apply otherwise. The state-saving and focus-area hooks should also line up with the public camera API.

When the camera opens, MTCameraImpl builds a single parameters-editor batch on stateCamera. The batch holds the chosen picture size, preview size, flash mode and focus mode, and is sent with one apply(). Nothing from the config reaches the camera for exposure, JPEG quality or orientation. setExposureCompensation exists on the implementation, but the abstract MTCamera API does not declare it, so callers holding an MTCamera cannot use it. The config class is gaining overridable getExposureCompensation, isOrientationLocked and getJpegQuality, which default to 0, false and 100. I want those read through small private accessors on cameraConfig, the same way flash and focus are read, and chained into the existing open-time batch.

I am keeping them in the one batch rather than making separate calls after open. That matches how the editor is built: parameters are read fresh and every pending value goes into one write. The catch is that if the driver rejects any value, for example an out-of-range exposure value, none of the batch takes effect, and the failure path reports INIT_CAMERA_PARAMETERS_ERROR. I probably need to check whether exposure is validated against the device range anywhere before relying on the config value.

Orientation locking is not a driver parameter. Through the editor it only sets a flag in BaseCameraImpl, and only when apply succeeds; while the flag is set, takePicture skips setRotation. StateCamera forwards the orientation value only when canSetOtherParam allows it. Exposure and JPEG quality are forwarded only when canSetIntParam allows it. So in states that refuse those edits, the values are silently dropped, which I should keep in mind for the open path.

A few API alignments go in at the same time. The implementation's state hook becomes onSaveInstanceState, and MTBaseCamera routes the old onSaveState into it; the fragment calls the new name. The surface hook that stores the holder and calls attachSurface moves to onSurfaceChanged, probably so attachment happens once the surface has a size. MTCamera still declares onSurfaceCreated as abstract, so I need to confirm something in the hierarchy still implements it. setExposureCompensation gets @Override now that MTCamera declares it. For focus, MTCamera adds onFocusAreasChanged, which takes metering areas first. I put the canFocus guard there, and setFocusAndMeteringAreas delegates to it with the arguments swapped. That swap is exactly the kind of thing that is easy to invert.

Tests should cover several things. A config overriding the three getters should reach the editor on open, and the defaults should be used otherwise. A locked orientation should leave the picture rotation untouched on capture. setFocusAndMeteringAreas should pass focus and metering areas to stateCamera.setFocusAreas in the right slots. A rejected batch should apply none of its values, and with lock set in that batch the orientation flag should stay unchanged.